The order-data callback in the hotel order detail screen has no Java body: both `invoke` and `perform` are declared native. The screen's order data therefore cannot be bound through plain Java. The callback should bind the activity's loaded order detail to its views, and do nothing when no detail has loaded yet.

Today `OrderDataBinder` is a `Lambda` implementing `Function0` and holds a `HotelOrderDetailActivity`. Both `invoke()` and `perform()` are native, so what the callback does cannot be followed or tested in Java. The sibling callbacks in this package follow one pattern, with `invoke` calling a worker method and returning `Unit.INSTANCE`, and I am giving this one the same shape.

In `perform`, I read `activity.mNetData` directly as a field, not through an `_access$` helper like the other callbacks use. The field is probably reachable here, but that still needs a check. If the data is non-null I hand it to `activity.bindOrderData`. A null result means nothing has loaded yet, so the callback must skip quietly rather than throw. I need to import `kotlin.Unit`. A test should cover three cases: the binding happens when `mNetData` is set, nothing happens when it is null, and `invoke` returns `Unit.INSTANCE`.